In the bonus module, broadcast action names and intent extra keys are written as bare string literals wherever they are sent or read. Examples are "RefreshCouponsView", "CreateCouponMaxAmount", "ParcelableCoupon" and "UpgradeUserId". Sender and receiver must agree on these strings, and a single typo breaks the link without any error. I want all of these names defined once in one shared place, so senders and receivers cannot drift apart.

CouponsListFragment registers its local broadcast receiver with the literal "RefreshCouponsView". CouponListAdapter and CouponHelper send that same literal after a coupon is deleted or shared. When the user has discount points, the fragment starts CreateCouponActivity with three literal extra keys: "CreateCouponMaxAmount", "CreateCouponCurrencySymbol" and "CreateCouponAmountStep". The receiving activity presumably reads the same three literals. Nothing ties the two sides together, so a rename or misspelling on one side only makes the extra come back null or the refresh silently never fire. The same pattern runs through SettingsFragment, LoginActivity, UpgradeToBonusActivity and the coupon adapter.

I am adding one class, BonusConsts, in si.dratatia.bonus, holding public static final String constants for every event name and extra key. Call sites then reference those constants, and the compiler catches mismatches. I chose one shared constants class over per-activity constants because several keys, such as the coupon refresh event and PARCELABLE_COUPON, are used across many classes.

The constant values must stay exactly the current literals. Otherwise anything not yet migrated, or already-pending intents, would stop matching. CreateCouponActivity and the other receivers still need a look so they read through the same constants. A test should check that the coupon list refreshes after a delete or share, and that CreateCouponActivity receives the max amount, currency symbol and step.